The database class declares DAO types that no longer match the classes the rest of the data layer uses. The video relation loader has a new name, and the book, FAQ and subscription DAOs have replaced the older bone-clickable, user and subscription ones. Because of this, the generated implementation and the declarations disagree. The abstract DAO declarations should name the current classes so the database layer compiles and is consistent again.

Right now MMDatabase types its DAO properties with older classes. `boneClickableDao` is `BoneClickableDao`, `videoDao` is `Repository2`, `userDao` is `UserDao` and `subscriptionDao` is `SubscriptionDao`. Meanwhile MMDatabase_Impl now imports `AnatomyRelationLoader`, `BookDao`, `FaqDao` and `RecommendationDao`, and it holds a `BookDao` in its `bookmarkDao` field. `Repository2` is now `AnatomyRelationLoader`, and it has moved to `SQLiteConnection`, `ArrayMap` and `RelationUtil.recursiveFetchArrayMap` for chunking. So the declared types point at classes the implementation no longer provides, and the fix is to retype those four properties.

I keep the property names as they are, even where they now read oddly, such as `boneClickableDao` returning a `BookDao`. Renaming them would spread to every caller and to the overrides in MMDatabase_Impl, and that is a separate cleanup. `RecommendationDao` owns no table and is built without the database, so anything that used to call methods on `subscriptionDao` or `userDao` still needs a look. The same goes for the overrides in MMDatabase_Impl, which must return exactly these types. A test should confirm that each abstract val resolves to the new class. It should also check that the relation loader makes no query for an empty key map, and that maps larger than 999 keys are fetched in chunks.